The storefront's subscribe web view fragment no longer lines up with the database controller. The controller now exposes its reads as explicit getter functions rather than properties, and callers elsewhere in the storefront are being updated. Until this fragment follows, the subscribe page cannot load its subscription page record or the product list. That breaks the promo text, issue frequency, per-issue pricing and subscription term figures it sends to the page. The fragment should read the same data through the controller's current API and behave exactly as before.

This fragment reads the database controller in several places. In onCreateView it stores the subscription page in thisSubsPage. In the subscription-period handling it reads the page again to get issuesPublishedPerYear for SubscriptionTerm.issuesPerSubscriptionPeriod. It also reads the page in sendSubscriptionPagePromoText and sendMagIssueFrequency. In the pricing code it reads the full product list and filters it down to PurchasableProductType.INAPPPURCHASE. All of these use property syntax, subscriptionPage and products. The controller is moving to plain functions, and other callers now treat getContentObjects as returning a nullable list. So property access stops resolving, and I switch each site to getSubscriptionPage() and getProducts().

I am keeping this to a straight call-site swap. I am not adding a property shim on the controller to keep the old syntax alive. The rest of the storefront is being moved to the function form, and two access styles for the same data would only confuse readers. getSubscriptionPage() is probably nullable, as the page was before. Every use here is already behind a null check, so the "page missing" path stays the same and nothing is sent to the web view. The product list is the edge case I need to check. The filter runs directly on the result, so getProducts() has to return a non-null list. If it ends up nullable like getContentObjects, this site needs orEmpty() rather than a force unwrap. That way an empty store gives no in-app prices instead of a crash.

Other code probably still uses the old property names, and those call sites still need a look. A test should confirm that sendMagIssueFrequency and sendSubscriptionPagePromoText load the same javascript calls as before when a page is stored, and load nothing when none is stored. It should also confirm that the in-app price calculation still sees only INAPPPURCHASE products.